On the topic list, a failed load more loses a page. If loading page 2 fails, the next load more asks for page 3, so page 2's topics never show up. A slow load-more answer that arrives after a refresh or return to the screen can also be mixed into the fresh list. A failed load more should be retried by the next one, and an answer to a page that is no longer current should be ignored.

In TopicFragment, pageIndex is reset to 1 by refresh and on resume. Load more increments it before each request, and loadTopics reads whatever value it has when the request is sent. Nothing steps it back when a request fails. A failed load more leaves the counter one page ahead, so the next swipe skips that page. The callback also reads the shared field rather than the page it asked for. If a page-2 answer arrives after a refresh has reset the counter to 1, it is still applied to the list.

I'll capture the requested page in a final local, send that, and drop any answer whose page no longer matches pageIndex. In the unsuccessful-response branch, and in onFailure when the request is still current, I'll set pageIndex to Math.max(page - 1, 1). That way a failed first page stays at 1 instead of going to 0.

I prefer stepping back on failure over incrementing only after success. The other load-more code and the comment on pageIndex assume the increment happens before the request, so I'll keep that and just update the comment. onFailure should still clear both indicators even for a stale call. A stale onResponse returns early and leaves the indicators for the current request's callback to clear.

The test should make one load more fail with a 500, wait for loading to stop, then load more again. It should check that the list grows to the page-2 count and that row 20 holds page 2's first topic ("帖子0"), not a later page's.